The deferred-action runnable that handles the launcher's many small jobs no longer builds. Most of its branches refer to helper classes, fields and methods that the project does not define or expose. Examples are the serial executor step, the back-dispatcher hookup, the random widget background, the icon pack option and result callbacks, and the network upload and redirect steps. I want every branch written against types and members that actually exist, keeping each branch's current behaviour. This matters because nothing in this module can be built or tested until it compiles.

Right now `run()` switches on `kind` and casts `target` and `payload` to types the compiler cannot resolve. These include `LongSparseHelper`, `ColorPalette`, `BackInvoker`, `BgProviderConfig`/`ChangeBgProvider`, `CollectionUtils`, `myBackgroundTask2`, `Listener`, `TaggedHolder`, `ObjectCreator`, `SysTraceHelper`, `UploadException`, `RedirectInfo` and `ReadBuffer`. Some resolved types are also called through members they lack, such as `stream.requestHeaders`, `runTask`, `finish()` and `activeRequestCount`. The branch comments still say what each step is meant to do, so I can fix the references while keeping the behaviour.

Where a platform or library API already does the job, I call it directly. A private helper would need its own backing code. For kind 0, the content-capture translation helper is internal, so I cast the target to `View` and call the public `onVirtualViewTranslationResponses` with the `LongSparseArray`. That method only exists on newer Android versions, so I still need to check the minimum SDK or how this kind gets posted. For kind 3, the activity's back-invoker observer is private. I treat the payload as an `OnBackPressedDispatcher` and give it the activity's `getOnBackInvokedDispatcher()`. Kind 5 has to pick one bitmap from `getChangeBgs()`, so I use Kotlin's `randomOrNull` with `Random.Default`. `ComposeWidgetView` needs to expose the `changeBgs` list for this. A null result still leaves the image view untouched. Kind 23 uses `Trace.beginSection`, so I have to confirm `android.os.Trace` is imported.

For kind 1 the target is really a serial executor. The `finally` block must schedule the next task while holding `palette.lock`, so the queue moves on even when the wrapped runnable throws. The exception still propagates. The nearby comment still talks about a palette being "finished", and I may reword it.

The icon pack branches need small contracts that do not exist yet. Kinds 19 and 20 get an `OptionsListener` with `onLoaded(ArrayList)`. Kinds 21 and 22 get an `IconPackCallback` with `onSuccess`/`onError`, and the other dispatch task that hands the loader's callback around must use the same type. The null check in kind 20 becomes `Intrinsics.checkNotNull`. `IconPackLoader` needs a few additions:
- `optionsKey`, defaulting to "s_s" so the local path runs by default;
- a `mainHandler`;
- `loadLocalOptions`, which reports an empty list since no options ship with the app.

A request callback routes a remote failure back to the local options, and `Request` gains a `fetchOptions` entry point. Kind 16 needs the background task class under its real name, `BackgroundTask`, and the icon-back loader probably needs its `iconBacks` field and parsing helper.

On the network side, the redirect payload is Chromium's `UrlResponseInfo`, so `EventStoreTask.runRedirect` and the other redirect handler must cast to it as well. In kind 25 the header string comes from `stream.pendingTarget`. In kind 24 the listener runs via `runRedirect()`. Any throwable is wrapped in `CallbackExceptionImpl` and passed to `stream.failWith` rather than rethrown. Kind 26 reads into a plain `ByteBuffer` through `execute(..., "read")`. Kind 27 calls `finishRequest()` and decrements `engine.activeRequests`. The rest of kind 27 stays the same: the `onCanceled` error report, then the finish and decrement.

A test should pin down four things:
- In kind 1 the next task is still scheduled when the runnable throws, and the exception still escapes.
- In kind 5 an empty background list leaves the image view unchanged.
- In kind 20 the default "s_s" key delivers the local, empty options to the listener.
- In kind 24 a listener exception ends up in `failWith` and does not escape `run()`.

Beyond these, the main check is that the whole module compiles.